The timer message constants in tab_FragmentTest3 are misspelled: the start and running messages are named MSG_TIME_SRART and MSG_TIME_RUNNGIN. The same typos appear in tab_FragmentTest1 and tab_FragmentTest2. The misspellings make the handler code harder to read and to search, and they invite fresh mistakes whenever someone types the names. These constants are public, so other code may reference them. The wanted outcome is correctly spelled names in all three fragments. The message values and the timer behaviour must stay exactly as they are.

In tab_FragmentTest3, a TimeTask runnable first sends a start message. It then loops once a second until isStop is set. On each pass it sends MSG_TIME_READ when reclen is above zero, and the running message otherwise. After the loop it sends MSG_TIME_END. The handler branches on msg.what. On start it resets timeValue to Constant.scend. On running it shows num_num and changes qw's background. The start and running constants are spelled SRART and RUNNGIN, and that is the only thing I want to fix.

This is a pure rename. I keep the values at 1 and 2, with END and READ at 3 and 4, so any message already queued or compared numerically behaves the same. I rename the declarations and every use together: the two handler comparisons and the two sendEmptyMessage calls in run(). I considered keeping the old names as deprecated aliases. I am not doing that, because the point is to remove the misspellings. The constants are public static, though, so I still need to check the rest of the project for outside references to tab_FragmentTest3.MSG_TIME_SRART or RUNNGIN before dropping them. The other two fragments declare their own copies with the same typos, so I rename those in the same pass to keep the three consistent. In tab_FragmentTest1 the later constants are defined relative to the start constant, so their expressions need the new name, while their values stay the same.

Nothing about behaviour changes, so a successful compile is the main check. A small test could pin MSG_TIME_START to 1 and MSG_TIME_RUNNING to 2 in each fragment. That would catch any accidental change to the values during the rename.